The selected-report screen keeps one list adapter for all fragment instances, so loaded pages are shared across screens and outlive the view they were bound to. Each screen's report list, and its reload, should belong to that screen alone.

Right now SelectedReportFragment keeps pagingAdapter in its companion object, so every fragment instance, and every recreated view, submits into the same adapter and shares its loaded pages. The activity's swipe-refresh and reloadItemBtn handlers reach it statically through SelectedReportFragment.pagingAdapter. The collectors that submit PagingData and watch loadStateFlow run in the fragment's lifecycleScope rather than the view's, so after a view is recreated an older collector can probably keep feeding the same adapter. onCreateView also calls super.onCreate, which is wrong.

I'll make pagingAdapter an instance lateinit created in initAdapter, so each view gets its own. Both collectors move to viewLifecycleOwner.lifecycleScope, and the super call becomes onCreateView. The activity then looks up the fragment in fragment_container_view and refreshes that instance's adapter. The test should take the adapter from the displayed fragment and still see the two reports, newest first.